Several view models call notifyPropertyChanged with hardcoded integers such as 490 or 323 instead of the data-binding field IDs. These numbers go stale whenever the set of bindable properties changes, so UI bindings stop refreshing or refresh the wrong property. Notifications need to stay correct across rebuilds.

Right now setNoContacts in AddConversationViewModel fires notifyPropertyChanged(490). Other setters follow the same pattern, for example setHintSearchFiled with 323 and setEmail with 194. These integers are probably positions in the generated BR class, which renumbers whenever a @Bindable property is added or removed anywhere in the module. Nothing in the compiler ties 490 to noContacts, so a single change elsewhere can quietly point the notification at some other field. The obvious fix is to import bg.belrozo.android.BR and use the matching constant, BR.noContacts in this case. I prefer that to keeping the literals with a comment, which is what OpinionsListViewModel does for inProgress. The compiler checks the BR constant, while a comment can rot.

This affects every view model that uses literals, in Java and Kotlin alike, including AbstractSearchViewModel, the password-recovery and listing view models, and MessageItemViewModel. Each BR name has to match the getter's bindable property name. For example, isSelected maps to BR.selected and isHasCodeError maps to BR.hasCodeError. A test should set noContacts and confirm that an attached OnPropertyChangedCallback receives BR.noContacts.